On the create-group screen, contacts filed under an index entry longer than one character never appear, so they cannot be picked as members. Those contacts should show up. The group server calls should also be pointable at a local test server, so creating a group can be tested end to end.

When CreateGroupTalkActivity builds its sorted list, it handles each entry of uniqueInitialList whose length is not 1 by comparing it with each UserInfo's getInitial(). An initial is probably a single letter, so a longer entry probably never equals it and those contacts are dropped from resultList. Comparing with getPinyin() matches the kind of value such an entry holds. One-character entries take a different branch, which I leave alone. I still need to check how uniqueInitialList is filled, to be sure the longer entries really are pinyin strings.

GROUP_CREATE_URL and GROUP_ADD_MEMBER_URL are static final, so a test cannot redirect them. I make them plain static fields and keep their default values, rather than adding a configuration layer. The new GroupChatTest then sets GROUP_CREATE_URL to a LocalHttp address and selects two friends. It should check that the request body lists both members, that the group chat screen opens, and that the group gets its composed name and icon.